The version-lookup loop in FetchSchemaUtil names its loop variable "vOvject", a misspelling that makes the code harder to read and search. Rename it to a clear, conventionally spelled name, without changing how the version ID gets picked.

The loop walks vIds and picks a VersionObject. If version is null, empty, or equals CURRENT_STATE or HEAD ignoring case, it takes the first entry's ID. Otherwise it takes the ID of the first entry whose name matches exactly. Each match breaks out of the loop. The only problem is the variable name "vOvject". It is unclear and hard to grep for. I'll call it versionObject, matching its type the usual way, and change every place it is used in the loop: the declaration, the two getId calls and the getName comparison. I'm keeping it a pure rename. I won't restructure the condition or hoist the version check out of the loop, though that check doesn't depend on the element. That would mix a behaviour-neutral cleanup with a logic change.

The same kind of cleanup applies to JobletTraceHelper, where the local variable JobletGraphNodes starts with an upper-case letter and becomes jobletGraphNodes. Nothing outside these methods refers to the locals, so no other code needs to change. A new test isn't really needed. It is enough that existing tests for version resolution still pass: the first ID for a blank, head or current-state version, an exact name match otherwise, and a null versionID when nothing matches.